GdprDialog no longer fits the shared dialog base that the other dialogs now use. It overrides the wrong creation method and calls an old URL helper. It should build through the same path as its siblings so callers like SearchItem can show it.

GdprDialog extends BaseDialog but overrides createDialog directly, and marks it final. The sibling dialogs (PrivacyAgreeDialog, LangSelectDialog) now override onCreateDialog. Callers such as SearchItem hold a BaseDialog and call createDialog() on it. So createDialog is probably the base class's public entry point, and onCreateDialog is the hook that subclasses fill in. If GdprDialog keeps overriding createDialog, it either clashes with the base or skips whatever wrapping the base does. So I rename the override to onCreateDialog and keep the body the same. The privacy link still uses IntentUtil, which I take from the web package, and I call buildUrl instead of prepareUrl on Constants.Links.PRIVACY_URL. I still need to confirm that buildUrl takes the same argument.

The link spans stay untouched. All three still cover [keyTextIndex, keyTextIndex + keyText.length()) with EXCLUSIVE_EXCLUSIVE. A test should check two things. First, calling createDialog() through a BaseDialog reference returns a dialog with the GdprContentView. Second, the privacy phrase carries its spans over exactly that range and nothing outside it.